The group detail screen currently pulls from a separate detail view model and a separate post view model, beside the shared GroupViewModel. It should run on GroupViewModel for group state, load, delete and messages, and on GroupRepository for posting, so group state has one owner. GroupViewModel must get the preference store it now needs.

Today the provider's case 91 builds GroupViewModel from the group API, the click API and an empty click listener, which the comment says nothing calls yet. The detail screen, its delete-confirm callback, the snackbar effect and the load effect all use GroupDetailViewModel and GroupDetailUiState. The posting path uses GroupPostViewModel. Now those call sites move to GroupViewModel, reading its state flow, GroupUiState and successMessage where they used uiState and message. The post pieces move to GroupRepository, which still exposes uiState. GroupViewModel probably now takes the preference store as a fourth constructor argument, so case 91 has to pass graph.preferenceStore(), as cases 89 and 90 already do.

I keep the empty click listener, because the comment still holds. A test should check that provider id 91 returns a working GroupViewModel. It should also check that the screen's load, rename-prefill, delete and message-clearing still work against the merged state.